Empty-string checks across the app go through `StringUtils2` in `com.melnodex.base.util`, alongside the regular `StringUtils`. Having two helpers for the same job is confusing, and it keeps a duplicate utility alive. Callers should use the single `StringUtils` helper, with no change in behaviour.

In this fragment, `selectTab` returns early when `pagerAdapter` or `viewPager` is null or when `StringUtils2.isEmpty(tabName)` is true. Otherwise it loops over the adapter's pages. The same `StringUtils2.isEmpty` guard appears in many other places: the title check in `BaseTitleFrg.initHeader`, `FragmentNavigator.findFragmentByTag`, `FileCache.clearCategory`, `RequestSignature`, `ApiRequests`, playlist restore, and the player error path. I want every caller on `StringUtils.isEmpty` so the duplicate class can eventually go away. In each file that means swapping the import and the call. I am not wrapping one helper in the other or adding an alias, because that would leave two names to maintain.

The risk is a difference in meaning. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2` does. I also need to check how each one handles whitespace-only strings. A test should pin down that `selectTab` does nothing for null or "". The build must have no remaining `StringUtils2` references in the files not covered here.